Series created or edited from a page cannot get a cover photo today, because the series layer has no way to upload one. Page admins need to attach a cover image to a series, uploaded as the page itself, so that series look finished in the app.

BditSeriesManager builds the GraphQL operations for series: details, articles, reactions and edits. It is constructed in SingletonComponent from graphqlClient, imageSizes and currentUserProvider. It can talk to the server, but it cannot send a file anywhere. Uploading a cover means asking for an upload slot, sending the file bytes to that slot's URL, and then saving the photo under the slot's key. Sending the bytes needs FileUploadUtil. I am giving the manager that dependency through its constructor, wired from the existing fileUploadUtil in the singleton component. The alternative is to have callers do the upload and pass only a key in. That would spread the three-step flow across screens. It would also make each screen repeat the page authorization.

The change here is a single wiring edit. It compiles only if fileUploadUtil is already declared in SingletonComponent, and it probably is, but I still need to check that. Any other place that constructs BditSeriesManager, such as test fakes, also needs the new argument. A test should cover a few cases. A missing upload slot or a failed upload should end the chain as an error. A successful run should produce a PhotoInfo built from the preferred size. Every mutation should be sent as the page.